In the bail screen's tests, every test that applies for a deposit refund repeats the same four steps: tap the refund link, wait for the confirmation dialog, press its confirm button, and wait for the answer dialog. The copies make the tests longer and mean any change to the flow has to be made in several places. The tests should share one way of doing this, and the tests across the suite should get the same tidying.

In the bail test class, refundsThePaidDeposit and the test with an open order each perform the same sequence. They call performClick on R.id.tv_value, take the first tips dialog from waitForTips(null), click R.id.right_btn on it, and then wait for the next tips dialog after that one. Only what follows is different. The first test checks that the content starts with "退款申请已提交". The second checks that the content mentions "DZ-OPEN" and then presses left_btn on that dialog. So the helper has to return the answering dialog and nothing more, and each test keeps its own assertions.

I'm adding a private static confirmRefund(BailActivity) that takes the activity and returns the second dialog. The confirm dialog stays a local inside the helper, because neither test uses it afterwards. I'm keeping the helper in this class instead of moving it to a shared base, because it depends on this screen's ids. The other test classes get the same treatment in their own files: a cancel-reason helper in the order-detail tests and a marker-wait helper in the map tests. Behaviour must not change. Both tests should still pass exactly as they did, and the waitForTips chaining order has to be kept so that the second wait skips the confirm dialog.